The response JSON adapters in the remote response package don't compile. Their imports point at packages that don't exist, such as moshi.JsonAdapter, collections.EmptySet and jvm.Intrinsics. Their fromJson and toJson overrides also leave out the checked exceptions the Moshi base methods throw. I want ModelResponseJsonAdapter and its sibling adapters to build against the real Moshi and Kotlin runtime classes, so that network responses can be parsed again.

Right now ModelResponseJsonAdapter imports moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi, collections.EmptySet and jvm.Intrinsics. None of these resolve, because the real types live in com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. The sibling adapters have the same problem with slightly different spellings, such as kotlincollections, kotlinjvm and moshiinternal.Util. So I'm correcting the package prefixes rather than adding shims or aliases, since the code already calls these types exactly as the real libraries define them. The second issue is that fromJson and toJson override abstract methods that declare IOException. The bodies call reader and writer methods that throw it too, so a bare signature won't compile. Catching the exception inside the adapter would be wrong here, because Moshi and its callers expect I/O failures to propagate. Declaring throws java.io.IOException keeps that contract.

Behaviour doesn't change. The null-value message telling callers to wrap the adapter in nullSafe() stays, and so do the field parsing loops. The same fix applies to ErrorResponse, GeneralResponse, FormValidate, FormAvailable, ModelVehicleMinimal, FAQQuestion and probably other adapters too. A test should round-trip a ModelResponse through the Moshi adapter, and should check that toJson with null still throws the nullSafe message.